The store-page round trip (tap the rate/store button, check that the started intent points at this app's market page, then come back from it) is copied inline across several test classes. The copies have already drifted: some return RESULT_OK and others RESULT_CANCELED. The step should live in one shared place so every test does the same thing.

In MainScreenTest, rateOpensTheStorePageAndPaysOnceOnReturn clicks btn_level2 in a loop. It pulls the next started-for-result intent from the shadow activity, asserts its data string equals market(packageName), and feeds back RESULT_CANCELED. GameTest, OlderGameTest and ShopTest do the same with RESULT_OK. The game should pay for the visit no matter which result code comes back, so one shared helper on HostTest that always returns RESULT_CANCELED fits every caller. It also takes away any sign that a positive result is expected.

The helper takes an Activity and a button id, since the button differs between screens (btn_level2, btn_over_2). HostTest then needs assertEquals and ShadowActivity imported. Once the inline code moves into the helper, the callers lose their now-unused Activity, RuntimeEnvironment and ShadowActivity imports; any other leftovers still need a look per file. The tests still pin down the gold totals after two visits, which shows the reward is paid only once (or, in the older game, capped). Switching those callers to RESULT_CANCELED must not change those totals.